The image renderer and its helpers are hard to read. A GL10 parameter is called `garbage`, and one surface callback spells out full package names for types used elsewhere by short name. The JNI bindings use placeholder parameter names, and the processing thread sends bare numbers (-1000, -1001) as message codes. We want clearer, self-describing names with no change in behaviour, so maintainers can follow the render and message flow.

Right now `ulsDrawFrame` takes its GL10 argument as `garbage` and passes it straight into each `a.animPlane.draw(...)` call for alive animations that pass the face/coordinate test. The name suggests the value is discarded when it is actually forwarded, so I'm renaming it to `gl` in the signature and at the draw call. `ulsSurfaceCreated` writes out `javax.microedition.khronos.opengles.GL10` and `javax.microedition.khronos.egl.EGLConfig` in full. `ulsDrawFrame` already uses plain `GL10`, so that import exists. I still need to confirm `EGLConfig` is imported before I shorten it. Neither method's logic changes.

The same cleanup covers the other files. In `FaceARLibJNI` I'm giving the native methods meaningful parameter names like `id`, `jsonFilePath` and `pixels`. Only the Java-side names change, so the JNI symbols stay the same. In `ProcessAndRenderThreadImage` the magic -1000 and -1001 become `UlsRendererImage.MSG_CAMERA_FRAME_READY` and `MSG_LANDMARK_READY`. I'm putting those constants on this class because it is the natural owner. They must keep exactly -1000 and -1001, because the handler on the receiving side probably still matches on those values, and a nearby comment cites them. A small test should check that each constant equals its old value. Otherwise, only a compile and a render smoke run are needed, since behaviour should not change.